Several widget classes expose fields with single-letter names that say nothing about what they hold. The Toolbar has its item-click listener as O and its menu host helper as M. ActionMenuView has its click listener as G and its menu builder callback as B. NavigationView has its menu presenter as o and its item listener as p, and the drawer layout's close-all call is c(). Code that dispatches menu clicks and applies insets, and the tests that poke at these fields, are hard to read and easy to get wrong. The fields and that method should have descriptive names. Behaviour must not change.

Today CallbackHub reaches into these widgets by opaque names. For kind 11 it reads the NavigationView's p to get the item listener. The policy dialog path calls drawerLayout.c() to close the drawer before the dialog shows. The default case reads ActionMenuView.G, follows it to the Toolbar, walks toolbar.M.providers, and falls back to toolbar.O. The insets path pulls the presenter from NavigationView.o, and the menu-closed path reads ActionMenuView.B. None of this says what each field is, so a reader has to work out meaning from usage. That is the whole problem: nothing is broken, it is just unreadable.

I am renaming rather than adding accessor methods or wrapper helpers. Accessors would leave the bad names in place and add a second way to reach the same state. The tests already write these fields directly, for example assigning a click listener onto the toolbar and adding providers, so plain field names fit that use. I pick names from what the code does with each field. The click listeners become onMenuItemClickListener on both Toolbar and ActionMenuView, and M becomes menuHostHelper. B becomes menuBuilderCallback, NavigationView's o and p become presenter and listener, and c() becomes closeDrawers().

Every use has to move together, because a missed one fails to compile. That covers CallbackHub, this menus test, ListsScreenTest, which clicks nav.presenter.menuView children, and the widget classes themselves. Other code probably touches these fields too, so I still need to search the project for the old names. The risk is a clash: ActionMenuView or Toolbar might already have another member with one of the new names. I need to check that before settling on them.

The tests should keep pinning the same behaviour. With no listener, onMenuItemSelected returns false. A provider returning false leaves the toolbar's listener to handle the item. The first provider returning true stops the loop, so the "late" entry never logs. onMenuClosed reaches the menu builder callback. On insets, the padding is kept when the top inset stays the same and recomputed when it changes, with a header present. The expected log and padding values stay exactly as they are.